The mall search service is hard to read because many of its names are misspelled or misleading. A return-fields constant reads "FILEDS", a constant holding a comma is called DOT, the scenario and package-scheme constants are misspelled, local filters are called "fiter", one method and its list say "Numnber", a local says "acctual", and long literals use a lowercase "l". The wanted outcome is that these names are spelled correctly and say what they hold, while search behaviour, the query strings and the values matched from incoming requests stay exactly the same.

The search service compares the first part of the incoming search field, split on PIPE, against two constants to decide whether the user is searching a scenario scheme or a package-selection scheme. In each branch it builds a QFilter on name, enable, status and type, and queries pmm_scenarioscheme or pmm_packageselection. It also splits comma-separated source lists and goods search fields, expands category long numbers, and passes a return-field list to the full-text query. Everything works, but the names fight the reader. DOT holds ",", which makes the calls `sources.split(DOT)` and `sources.contains(DOT)` look like they deal with periods. RETURN_FILEDS, SCENESE_NAME, PAKAGESELECT_NAME, fiter, acctualSearchField and getCategoryLongNumnberList are plain typos. The `0l` literals are easy to misread as `01`.

The fix is a rename. RETURN_FILEDS becomes RETURN_FIELDS, DOT becomes COMMA, SCENESE_NAME becomes SCENARIO_NAME and PAKAGESELECT_NAME becomes PACKAGESELECT_NAME. In both scheme branches fiter becomes filter, and acctualSearchField becomes actualSearchField in both places it appears. The private method getCategoryLongNumnberList becomes getCategoryLongNumberList, its local list becomes categoryLongNumberList, and its single caller changes with it. `0l` becomes `0L`. I could also tidy the duplicated scenario and package branches into one helper, since they differ only in entity name and type code. That would change structure and is worth doing separately, so I keep this step to names so that it is trivially reviewable.

The one real trap is the string values. PACKAGESELECT_NAME holds "pakageselectscheme", itself misspelled. That value is compared against the search field sent by callers and is probably configured elsewhere, so I rename only the Java identifier and leave the literal untouched. The same goes for the return-field string, "scenarioscheme", the entity names and the comma. Every constant keeps its value, so every split, contains, equals and query string behaves exactly as before.

Scope is safe because every renamed constant is private static final, the renamed method is private, and the rest are locals. The compiler will catch any reference I miss inside the file, and nothing outside can depend on these names. I should still search the file for leftover uses of DOT or RETURN_FILEDS, since a stale name would simply fail to compile. The same cleanup runs through sibling classes: geSelfFreight, matchLevel1 and matchLevel2 in the freight service, getStatusFormApi and source_skuIdsMap in the EC group product service, and the underscore map names in MalGoods. Those are handled in their own files.

The scheme branches have edge cases of their own, which I keep exactly as they are. When searchText is null, the code still builds a QFilter with a null value. When the org check fails, it still sets the product-obtain id to zero and clears the search text. The `null == categoryLongNumberList` early return in getCategoryLongNumberList is equally redundant before and after, and I leave that logic alone too.

Tests should pin behaviour rather than names. A search whose field starts with "scenarioscheme" should still resolve a scenario-scheme id and clear the text. A search with "pakageselectscheme" (the misspelled value) should still resolve a package-selection id. A sources string with commas should still yield the same keyword list, and one without a comma should still include the full source set. The full-text query should still request the same return fields, and a category level below three should still expand through getLongNumber.